The owner vehicle description screen has fallen out of step with its view model: the parameter name for the primary-button-state call is out of date, and the handlers for vehicle and outer-save events still declare nullable payload types. The screen needs to compile again and behave as before.

Today the fragment calls viewModel.onPrimaryButtonStateUpdate with a named argument enabledStatus. Its handleVehicleEvent takes Event<OwnerVehicleModel?>, and handleOuterSaveButtonEvent takes Event<Boolean?>. The view model side is being tightened elsewhere. The parameter is probably being renamed to isButtonEnabled, and the observed streams probably now carry non-null payloads, as isCarOnBookingLiveData does in OwnersCarViewModel. So the named argument and the handler signatures no longer match what the observers pass in. I'll rename the argument to isButtonEnabled rather than drop the name and rely on position, because the named form keeps the call self-describing.

I'll make both handlers take non-null event types. The bodies stay as they are. contentIfNotHandled is still nullable for events that were already handled, so the ?.also guards keep working. The outer save handler still ignores the Boolean and saves getDescriptionInput(). The sibling fragments for car location and car photos need the same non-null signature. A test should check two things: a second delivery of the same event does not call updateDescription again, and toggling the button state reaches the view model.